The long screenshot preview offers only Share and Close, so there is no way to keep the captured page in the device's photo gallery. The preview should also have a Save button. It should store the picture in the shared Pictures collection under its file name, then show a short notice: "Saved to Pictures" on success, or a failure notice otherwise.

Today LongScreenshotPreviewActivity builds a Share button that runs ScreenshotShareAction with index 0 and a Close button that finishes the activity. In ScreenshotShareAction, any index other than 0 throws UnsupportedOperationException, so saving has no path at all. I will add a Save button with index 1. The default branch will take the activity's imageFile and throw if it is null, as the share path likely does. It then hands the file to a new M4.ScreenshotCallback (kind 23) on its own thread, because copying the file and calling the content resolver should stay off the UI thread. The callback inserts a MediaStore row with DISPLAY_NAME set to the file's name, MIME type image/png and RELATIVE_PATH set to Pictures. It copies the bytes into the returned output stream and posts a toast via runOnUiThread. A null uri, a null stream or an IOException all give the failure string. The save and failure strings probably still need adding to the resources.

The test in PageMenuTest extends the existing share check. It registers a ByteArrayOutputStream for the first media uri and clicks Save. Because the work runs on another thread, it sleeps and idles the main looper until a toast appears, up to a bounded number of tries. It then asserts the toast text "Saved to Pictures", the inserted display name and relative path, and that the written byte count matches the picture's length.